Two GUI tests in MapperConfigGuiTest each repeat the same long, step-for-step procedure for importing the CUSTOMER map from a DB2Handler map table. Each starts a fresh configuration, creates an in-memory VSEMAPS table, sets the JDBC properties, confirms the connection dialog, and picks CUSTOMER from the list of maps. Only the database URL and the inserted rows differ between them. The duplication makes the tests hard to read and means any change to the import flow has to be made twice. The tests should state only what is special about each case, and their checks should stay unchanged.

Two tests in MapperConfigGuiTest drive the DB2Handler import in the same way. One ends a longer test that earlier imports other formats, and the other is db2HandlerMapTableRowWithoutTypeIsImportedTogetherWithTheRowsAfterIt. Each calls newConfig(), opens an HSQLDB in-memory connection as SA, creates VSEMAPS with the columns MAP, FIELDNAME, TYPE, LENGTH and OFFSET, and inserts rows. It then sets jdbcUrl, jdbcUser and configTable in StaticProperties and schedules NodePanel.getInstance().importDB2HandlerConfig(root()) through Gui.later. It closes the connection dialog with "Ok", finds the dialog holding a JList, selects CUSTOMER and closes it with "OK". The two copies are identical except for the URL string and the VALUES tuples. The assertions that follow each copy are what make the tests different.

I want a private static helper that takes the URL and the row tuples as a string and performs the whole sequence up to the final dialog close. Passing the rows as raw SQL text keeps each test showing exactly the data it cares about, including the NULL type in the second test. The helper adds nothing new; it only concatenates the text after "INSERT INTO VSEMAPS VALUES ". A structured row type or a varargs list of arrays would need quoting and NULL handling, and that buys nothing for two call sites. The table schema and the selected map name stay fixed inside the helper, because both tests use CUSTOMER and the same columns. I will name that in the helper's doc comment so readers know what it assumes.

The helper calls newConfig() itself. Both copies begin with it right before opening the database, so moving it in keeps the order of operations the same. newConfig, connection() and select already appear to be static helpers in this class, since the copies call them without qualification. I should still confirm they are static, so that a static method can call them. The helper has to declare throws Exception because of the JDBC calls, and both test methods already declare that.

Each test keeps its own distinct URL: db2handlermaps and db2handlernulltype. HSQLDB in-memory databases are named and stay alive within the JVM, so sharing a name would make the second CREATE TABLE fail if both tests ran in one JVM. Keeping the URL as a parameter, and not hardcoding one, preserves that isolation. The three StaticProperties values are set exactly as before. If other tests depend on those global properties being reset, nothing changes about that.

The Gui.waitUntil calls and the assertions stay in the tests, after the helper returns. The helper only submits the import and dismisses the dialogs, while waiting for the right child count is specific to each case (2 versus 3). Putting the wait inside the helper would force a count parameter and would blur what each test checks.

No production code changes. The proof is that both tests still pass with the same assertions: CUSTNO and ORDERS, with ORDERS converted via "INTEGER(SIGNED=FALSE)", and CUSTNO, FLAGS and NAME, with FLAGS as "BINARY()". The OTHER row in the first data set should still be ignored, because the helper selects only CUSTOMER. I will run the class to confirm the dialog sequence still lines up when it is driven from the helper.